In the distorted directional fence gate block, calls to the class's own static helpers (the opening-axis lookup, the check for which side the base model opens to, and the rolled outline) are written with the full class name in front. That adds noise to logic that is already dense. The calls should read like ordinary in-class calls, with gate behaviour left exactly as it is.

Three calls inside the gate class carry a redundant `DistortedDirectionalFenceGateBlock.` prefix: `getOpeningAxis` and `baseModelOpensNegative` in the interaction path that picks which way the gate swings, and `getRolledOutline` in the outline path when ROLLED is set. These are helpers on the gate itself, so the prefix tells the reader nothing. It only makes lines like the REVERSED computation harder to scan. I'll drop the prefix and call them unqualified. This is the same kind of readability pass the other blocks are getting: clearer local names in the stalactites block, arrow-style switch cases in the blossom block, and a tidier codec lambda in the foliage placer.

The one risk is name resolution. An unqualified call could bind to a different method with the same name and parameter types, for example one inherited from `class_2349`. The qualified calls already compile against methods on this class, and Java resolves an unqualified name against the same members of this class, inherited ones included, that the qualified name searches, so the same methods should still be chosen. I'll still check that nothing in the hierarchy shadows them. No behaviour changes. Existing tests of swing direction (a player exactly at the centre opens toward negative) and of rolled outlines should pass untouched, so there is nothing new to pin down.